Text emboss and engrave (imprint) are crossed in the editor. The engrave button shows as checked when emboss is on, and the emboss button shows as checked when imprint is on. Pressing either button also triggers the other effect. Each button should reflect and toggle its own effect. Otherwise users apply the wrong text style and see a misleading state.

Today the engrave button's updater in EditActor sets its toggle from formatStatus.emboss. The emboss button's updater reads formatStatus.imprint. The comments above each updater repeat the same swap. In the click handlers the pairing is also reversed: one handler computes imprintChanged and calls changeImprint, and the other computes embossChanged and calls changeEmboss, each under the wrong button. So the UI state and the applied effect are both crossed, and the two mistakes do not cancel for the user.

My fix is to swap the field each updater checks and fix the comments to match. Together with that, I swap the bodies of the two click handlers so engrave drives changeImprint and emboss drives changeEmboss. I am not renaming the buttons or the fields. The canApplyShape logic stays as it is. A test should turn engrave on and check that only imprint is set, that only the engrave button is toggled, and the same for emboss.